The scripted console that drives the app under Robolectric handles "back" wrongly and has no notion of the home screen. "back" calls onBackPressed directly on the top dialog or activity, so views and callbacks that react to the real back key never see it. When the app sends the user to the phone's home screen, the console doesn't model that. It keeps showing the app, and "launch" starts a fresh launcher activity instead of bringing the existing task back. Back should behave like the phone's key, and home plus relaunch should behave like a real phone.

Today the "back" command looks up the top showing dialog through ShadowDialog.getShownDialogs and calls onBackPressed on it. If there is no dialog, it calls onBackPressed on the top activity. That skips the key-event path entirely. A focused view, an EditText, or any key listener that handles KEYCODE_BACK through dispatchKeyEvent never gets a chance to react, so scripts can pass where a real device would behave differently. The console already has roots(), which lists the activity's decor view and then any dialog windows, and find treats the last entry as the modal top window. The natural fix is to send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to that last root's dispatchKeyEvent. The window then routes it to its own callback, so dialogs and activities get onBackPressed through the normal path. With that, topDialog has no remaining users and goes.

The home screen is the second gap. When the app starts an intent with CATEGORY_HOME, the intent-draining loop currently falls through to start(intent). That will probably fail to resolve, or it will pretend the app itself was relaunched. I want a home flag instead. On a home intent, if the app is not already behind home and the stack is not empty, the top controller is paused and stopped, and the flag is set. The activities stay on the stack, stopped, just as on a phone.

The flag has to be respected everywhere the lifecycle is driven. In start(), the previous top must not be paused and stopped a second time if home already did it. Any start then clears the flag, because starting an activity brings the task forward. When an activity finishes while home is in front, the top was already stopped, so it only needs destroying, and the newly exposed activity must not be restarted and resumed behind the home screen. It still receives its result, because results are delivered regardless of visibility.

"launch" changes meaning. With an empty stack it starts the launcher as before and clears home. With activities on the stack and home in front, it clears the flag and restarts and resumes the top controller, like tapping the icon of a backgrounded task. With activities on the stack and the app already in front, it does nothing rather than stacking a duplicate launcher activity. That matches a launcher intent reaching an existing task, though behaviour under unusual launch modes still needs a look.

While home is showing, nothing of the app is on screen. roots() returns an empty list, so print shows no windows, and its header reads "(home screen)". Because roots can now be empty, "back" has to check for an empty list before dispatching, which also covers the empty-stack case. find must also guard against an empty list, so it reports "nothing shown matches" instead of indexing past the end.

Tests should cover several cases. "back" closes a dialog before the activity. A view that consumes KEYCODE_BACK keeps the activity alive. A home intent stops the top without destroying it and prints "(home screen)". "launch" after home resumes the same activity instance rather than creating a new one. An activity that finishes itself while home is in front gets destroyed, and its caller receives the result without being resumed.